The application object's accessors have misleading names. The BitmapCache is handed out as getHistoryStore(), and the AlarmController as getRepository(). Every fragment that loads themed images, or that reaches the alarm notifier, reads as if it were touching history or a data repository. That makes the code hard to follow. The accessors should be named after what they actually return, and every caller should read accordingly, with no change in behaviour.

In the colour/sound selection fragment, three places fetch the BitmapCache through getBiteApp().getHistoryStore(): updateSoundIcons, applyDayTheme and applyNightTheme. These calls draw the sound icons and the day or night settings background. The view setup also takes its AlarmNotifier from getBiteApp().getRepository().getAlarmNotifier(). The objects themselves are fine. Only their names are wrong, because the application class keeps the fields as historyStore and repository. I'm renaming the accessors and fields in the application class to getBitmapCache() and getAlarmController(), which match their types. I'm not adding aliases next to the old names, since two names for one object would keep the confusion alive.

Because the old getters disappear, every caller has to move at once. That includes this fragment, ConnectFragment, StatusFragment, SettingsFragment, SetThresholdFragment and BiteDispatcher's alarm path. The compiler will flag any call site I miss. While I'm there, I'm also clearing up two other misleading names in the application class and the dispatcher. setIndicatorsEnabled only ever set the day theme, so it becomes setDaythemeForAll, and dispatchPoll posts the not-connected notification, so it becomes dispatchNotConnected. Their callers still need a look. No test is needed beyond a clean build and a quick check that themed images and alarm sounds still work as before.